Whenever the weather refreshes, the navigation drawer re-syncs its km/miles distance toggle. That re-sync also overwrites the wind speed unit preference, so a user who picked a wind unit on its own (for example mph with kilometres for distance) sees it reset to follow the distance setting. Wind units should change only when the user actually taps the distance toggle. A weather refresh should leave them untouched.

The distance toggle's onCheckedChanged listener, when remember is set, writes KEY_KM_DISTANCE as "true" or "false". It then always writes key_wind_speed_unit as 0 (km/h) or 1 (mph) from isChecked and calls AdConfig.distanceUnitListener.onChanged(). onWeatherUpdated calls distanceToggle.setChecked with the stored KEY_KM_DISTANCE string. When the widget's state differs from that string, the listener fires and clobbers any wind unit the user chose elsewhere. The listener can't tell a programmatic resync from a tap, and there is probably a separate wind unit setting that writes key_wind_speed_unit on its own.

To tell the two apart, I read the stored KEY_KM_DISTANCE before saving. A resync always sets the toggle to match the stored string, so isChecked equals it. A tap makes them differ. I only write the wind unit when they differ. The distance string save and the onChanged callback stay unconditional. I could instead detach the listener or add a flag around setChecked in onWeatherUpdated, but that would also skip the onChanged notification and the rest of the listener body. Comparing against the store keeps the listener self-contained. A tap that somehow lands on the already-stored value also won't touch the wind unit, which seems acceptable. Tests should cover two cases. A tap flips both prefs. onWeatherUpdated with the widget out of sync updates the toggle but leaves key_wind_speed_unit as stored. I'll also update the comment in onWeatherUpdated.